Landscape cards in the home content list sometimes display stale data after scrolling. A recycled card whose item has no title keeps the previous item's title, and a card with no image can briefly or permanently show another item's picture. Tapping a card while the list is changing can also crash or report the wrong item. Each card should reflect only its own item, and taps should act on the right one.

In `LandscapeAdapter`, the bind step sets `holder.titleView` only when `data.title` is non-empty. The existing comment even says an empty title "leaves the text view as it was", which is exactly what causes a recycled view to keep the old title. The image branch without a URL sets the placeholder resource directly, but a Glide request started for the previous item may still be pending and could overwrite it once it finishes. I'll add an explicit `setText("")` in the else case and update the comment. In the no-image branch I'll call Glide's `clear(holder.image)` before setting the placeholder. That is better than only setting the resource, because clear cancels the in-flight load.

The click listener calls `getAdapterPosition()` twice, and that method can return `RecyclerView.NO_POSITION` while the layout is pending or after removal, which would make `items.get` throw. I'll read the position once, return early on `NO_POSITION`, and pass the same value to `onContentClick`. Tests should cover three things: binding a titled item and then an untitled item to the same holder leaves empty text; an image-less rebind shows the placeholder even with a prior load pending; and a click at `NO_POSITION` does nothing.